The trip-runtime feature has its own AlarmType enum under its domain alarm package, separate from the AlarmType in the shared data models. Having two alarm type definitions invites drift and mismatched values. The feature should use the single shared AlarmType everywhere.

This host-presentation file currently imports AlarmType from the trip-runtime domain alarm package, next to AlarmKey, AlarmQueueState and AlarmStatus. The app's shared data models also have an AlarmType. The plan is to consolidate on that shared one, so every reference in the feature has to point at ir.zaltavel.courier.data.models.AlarmType. That includes the domain model files in the same alarm package that used the local type without an import, such as Alarm and AlarmRequest. In this file only the import line changes. The other alarm imports stay on the domain package, because only the type enum is moving.

Before I delete the feature-local enum, I still need to check that the shared enum has every constant the feature uses, for example NEW_TRIP, and the same names. The host code switches on these values, and a `when` on AlarmType would stop compiling or become non-exhaustive if the two enums differ. There is also unrelated clock churn in the same work: getTrueTimeMillis() becomes the trueTimeMillis property, which probably reflects a change in the clock API. For testing, compiling the whole module is the main check. Existing alarm-queue and host routing tests should keep passing with the shared enum values.